Registered users still can't use the Noah offer wall: tapping it only shows the "wall not available" toast. It should open the offer wall for the stored user. Registered users should also see a single banner ad once the top page has loaded, and it should stay the same ad as they move to other pages, with no duplicates. Opening the wall pauses the main screen, and that first pause must not stop the game page in the WebView. Pausing after that should pause the WebView as before.

Today the test with session "1234" checks that connecting to Noah commits the offer code exactly once. It then checks that startOfferActivity shows the NoahWallNotStart toast and that the first controller.pause() both reaches Noah's onPause and calls onPause on activity.webView. That pins down the "not available" stub and an immediate WebView pause, and both now need to change. Noah logging "startOfferActivity 1234" is how the test will show that the wall was really started for the stored session id.

For the banner, the activity needs a container that the test can find by id and cast to ViewGroup. The ad has to be added when a page finishes loading. The edge case is repeated page finishes: loading TOP and then a mypage URL on the game server must leave exactly one child, and the same instance. So the ad is created once and reused, not rebuilt on every onPageFinished. The test reads getChildAt(0) and uses assertSame to pin this.

The pause behaviour is the subtle part. Launching the offer wall pauses MainActivity, and pausing the WebView then would probably stall the game page underneath. So the first pause after setup should still forward to Noah's onPause but leave the WebView running. After a resume, a later pause pauses the WebView. The test pins this order: pause gives no WebView pause, then resume and pause gives a WebView pause. Exactly how the activity tracks that first pause still needs a careful look, so the later pause/resume cycles stay balanced.